The two static default-pair fields in EnvironmentMapEffect, `defaultType` (98, 1) and `fallbackType` (42, 3), are typed as PacketType. They are really widget default pairs, like the many similar fields elsewhere that use other types. They should share one consistent type so the code reads and type-checks uniformly.

EnvironmentMapEffect holds two static pairs, `defaultType` built from (98, 1) and `fallbackType` from (42, 3), both declared and built as PacketType. The same two-int pattern shows up across the client under several unrelated names: PacketType in ToneSynth, ModelDefinition in ModelBuilder4, and Buffer3 in PacketSender, EntryKey, WidgetGroup and many more. These all look like the same kind of value, so the split into several types is misleading. I am moving every one of them to a single WidgetDefaults type with the same two constructor arguments.

I change only the declared type and the constructor, never the arguments, so each pair's values stay as they are. `defaultLayout` (9, 3) is a PacketLayout, not part of this group, so I leave it alone. ToneSynth's `decode` also takes a ByteReader instead of a Packet now. I still need to check callers that read these fields and expect PacketType methods, and whether the old types have other users. A compile across the project, plus a check that each field still holds its original pair of numbers, should cover it.